Toast calls across the app use a confusing mix of names. The same helper class is called as "show" in some places and "showToast" in others. The positioned variant, which takes gravity and x/y offsets, also appears under both names depending on the screen. Someone reading a call site cannot tell at a glance whether a toast is plain or placed at a set position. I'd like a single consistent naming: one name for a plain toast and a distinct name for a positioned one, used the same way on every screen. What each toast shows and where it appears should not change.

Right now the toast utility is reached through overloads that share names in confusing ways. HomeFragment, OTPCheckActivity and MeFragment call show(context, text) with either a string or a resource id, and sometimes show(context, text, gravity, x, y). SettingActivity, LoginActivity, LoginMiriliaIdActivity, NoticeListActivity, SetPasswordInitialActivity and PassWordSettingActivity call showToast with the same five-argument positioned shape. So "show" covers both meanings, and "showToast" also names the positioned one. That makes the positioned calls hard to spot and easy to confuse with the plain ones.

My plan is to make showToast always mean a plain toast, for both the string and resource-id forms, and to give the positioned form its own name, showToastAt. I'm not just picking one existing name and overloading everything under it, because that keeps the ambiguity I want gone. A separate name makes gravity and offsets obvious at the call site. Every caller has to move in the same pass so nothing is left on the old names. That includes files beyond the ones above, and I still need to search the project for every remaining show/showToast use. I also need to look at ToastUtils itself to make sure the renamed methods keep their current bodies. The call sites should pass exactly the same arguments as today. One odd case is the raw 55 passed as gravity in HomeFragment's two timeout handlers. I'm keeping that value as it is, because this task is about naming, not placement.

For checking, the main thing is that the build compiles once every call site is on the new names. Beyond that, one check should confirm that a plain showToast and a showToastAt with Gravity.BOTTOM and an offset still set the same text, gravity and offsets as they did before.